The hidden-notes accessor sits in a separate `storage` package as a free function that takes the store as an argument. Every other helper built on `SimpleDataStore` lives next to it in `app.datastore`. Callers such as the chat note component should reach hidden notes the same way they reach the store's other data, so the API is consistent and easy to find.

Right now `ChatNoteComponent` imports `hiddenNotes` from `storage` and calls it as `hiddenNotes(simpleStore)` to build `hiddenNoteIds`. That flow feeds the combined `note` flow, which emits null when the note is blank or hidden for this chat. The problem is placement and call shape, not behaviour. The helper is detached from `SimpleDataStore` even though it only wraps that store. I'm moving it into `app.datastore` as an extension on `SimpleDataStore`, so the call becomes `simpleStore.hiddenNotes()`. I'm choosing that over just moving the free function because the extension reads like a property of the store and puts it next to the other store helpers.

The body has to stay exactly the same. Hidden state is still keyed by chat id, so a later note for the same chat stays hidden. Any other callers of the old `storage.hiddenNotes` probably need the same import and call update, and the old declaration should go. A test should pin down that hiding a chat makes `note` emit null, and that a newer note for that chat is still null.